Building the capture pipeline looks up the capture-config unpacker through a local options type that is being retired now that use case configs are passed around as a plain Config. The lookup should use the core UseCaseConfig option key, so an unpacker set on the config is still found.

Right now, after the main-thread check, the builder records the config as owner. It then calls retrieveOption with UseCaseConfigOptions.OPTION_CAPTURE_CONFIG_UNPACKER and a null default, and casts the result to androidx.camera.camera2.internal.n. When nothing comes back, it raises an error naming the config's target name, or its toString() when no name is set. The provider interface now returns a generic Config instead of UseCaseConfigOptions, so that type is probably going away, or at least is no longer where the key belongs. I could keep a local alias constant that points at the same key. I'd rather reference androidx.camera.core.impl.UseCaseConfig.OPTION_CAPTURE_CONFIG_UNPACKER directly, so the key identity always matches whatever the config stores.

The null default and the missing-unpacker error path stay as they are. Other call sites that still name UseCaseConfigOptions need a look and probably the same switch. A test should pin two cases. A config carrying an unpacker under the core key gets it retrieved. A config without one still produces the error, using the target name or the toString fallback.